The signature-checking class is hard to read and review because it is full of bare numbers and noise. Package-info flags, Base64 options and Android version checks appear as raw integers such as 64, 134217728, 2, 26 and 28. Several casts and one-use temporaries add nothing. I want these to read as the named platform values they stand for and the clutter removed, with no change in behaviour. This matches the same tidy-up going on in the root, mock-location and reporting classes. Reviewers should be able to tell at a glance which flag or API level each check depends on.

Right now `SignatureVerifier` passes bare integers everywhere the Android API offers a named constant. `getSignatures` asks `getPackageInfo` for flag 64, `checkSigningHistory` asks for 134217728, and both digest paths call `Base64.encodeToString(digest, 2)`. `isDeveloperOptionsEnabled` compares `SDK_INT >= 26`, and `isSignatureTrustedInstall` compares `SDK_INT >= 28`. Each of these is correct, but a reader has to know the numbers by heart. Those numbers are `PackageManager.GET_SIGNATURES`, `PackageManager.GET_SIGNING_CERTIFICATES`, `Base64.NO_WRAP`, `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Swapping them in is purely a naming change, because these are compile-time constants with exactly those values. Comparisons stay the same: `>=` stays `>=`, and the branch bodies are untouched.

The second kind of noise is casts and temporaries that add nothing. `CollectionsKt.toByteArray((List) CollectionsKt.dropLast(decoded, 1))` appears three times. The raw `List` cast only throws away the element type that `toByteArray` wants anyway, so dropping it should still compile and ideally removes an unchecked warning. The `(X509Certificate)` cast on `firstOrNull(certificateResult.certificates)` is only redundant if `certificates` is already typed as a list of `X509Certificate`. I still need to check that field's declaration before removing it. Twice, a `Certificate generated` local is assigned and then cast on the next line; I fold that into a single cast assignment. That cast is a real narrowing from `Certificate` and must stay, with the existing `catch (Throwable)` around it unchanged.

I'm deliberately not going further, for example pulling the repeated decode-and-checksum loop into a helper. The goal is a reviewable, behaviour-neutral cleanup that mirrors what happens in `RootDetector`, `LocationMockDetector` and `AbstractEventReporter`. Mixing in structural refactoring would make it much harder to confirm that nothing changed. I also leave the byte-array labels and the `decode` calls alone; they are outside the scope of this tidy-up.

There are a few things to watch. `PackageManager.GET_SIGNATURES` is deprecated, so naming it may surface a deprecation warning the literal hid; that is acceptable and arguably useful. `GET_SIGNING_CERTIFICATES` and `Build.VERSION_CODES.P` need a compile SDK of at least 28, which the use of `packageInfo.signingInfo` already implies. Lint may still complain about `checkSigningHistory` being public without an API guard. Because the constants are inlined, that is not a runtime difference from today.

After folding the temporaries, the `java.security.cert.Certificate` import may be unused. Whether it is depends on other uses in the file, so I need to check it. The same goes for any import that only served the removed casts. `PackageManager` and `Base64` must be imported, which they probably already are given the existing `Base64` call.

For tests, the main thing to pin down is that nothing observable moves. The Base64 output of the digest helpers must stay single-line with no trailing newline, so a test comparing against a known digest string is useful. The version gating should be checked too. Below API 26, `isDeveloperOptionsEnabled` still reaches its settings lookup, and from 26 up it returns false. From API 28 up, `isSignatureTrustedInstall` routes to `checkSigningHistory`, and below that it goes to `checkLegacySignatures`. Robolectric-style tests at SDK levels 25/26 and 27/28 would cover those boundaries. The `getPackageInfo` calls should receive the same flag values as before, which a mocked `PackageManager` can assert.